The helper that maps a phone number or service ID to a chat account is inconsistent across the app. It lives in different packages and is called under several method names: toChatUserId, toChatId and toChatAccount. Call sites disagree on which one to import and invoke. I want one import location and one method name used everywhere, so chat, add-friend and chat-login code all derive the chat username the same way and stay maintainable.

In ServiceChatHandler, the 999 case dismisses the loading dialog and opens ChatActivity for the customer-service account. It builds the "userId" extra by calling ChatAccountHelper.toChatUserId on the mifengkefu string, and it calls the same method again for the username of the User it saves through UserDao. The import points at wechat.utils. Other call sites differ. One imports from wechat.helper, and they call toChatUserId, toChatId or toChatAccount. So the fix here is to import from wechat.util and call toChatUsername in both places, matching the other call sites. I'm renaming rather than adding aliases, because aliases would keep the drift alive.

Both uses in this handler must change together, since the intent extra and the saved contact's username have to agree or the chat won't match the stored contact. Every other caller in the project, and the helper class itself, needs a look so nothing still references the old package or names. A test should check that the consolidated method gives the same output as the old ones for phone numbers and for the service ID. It should also check that the intent's userId equals the username saved for the service contact.